On the profile screen, a mobile number or country made only of spaces slips past the empty-field checks and gets submitted. These two fields should be rejected as empty when they hold nothing but whitespace. Separately, the screen's ad view should be released when the activity is destroyed, so it does not leak.

In the profile save handler, mobile_number and country_name are taken straight from et_mobilenumber and et_country with text.toString(). Each is then compared to the empty string with equals("", ignoreCase = true). So a field of blanks passes the check and gets sent on with its padding. The fix I want is trim { it <= ' ' } on both reads. That drops leading and trailing spaces and control characters before the empty check, and the trimmed value is also what goes further. The field checks just before these two (the one ending in return) probably already trim the same way and still need a look. Using the same idiom here keeps the validation consistent, instead of switching to isBlank() for just two fields.

onDestroy does nothing but call super right now. The adview is never released, so its resources can outlive the activity. I call adview.destroy() before super.onDestroy(). This probably matches how other screens handle their ads, which is worth checking. A test should confirm that a whitespace-only mobile number or country shows the matching "Enter …" toast and stops the save, and that padded input is stored trimmed.